The receipt list screen does not navigate correctly. Pressing back checks whether the navigator is empty instead of actually stepping back one screen. Picking a stored receipt loads it but probably leaves the list open. Back should return exactly one screen, and fall through to the default behaviour only when there is nothing to return to. Picking a receipt should open it and close the list. The screen should also follow the shared navigation, list-state and load-mode conventions that the other cash-register screens are moving to.

Today ReceiptsFragment.navigateBack3 calls the default back only when controller.getNavigator().isEmpty() returns false. That name reads like a query, so back probably never pops a screen here. When the user taps a stored receipt, the fragment removes it from storage, calls loadReceipt, and then calls isEmpty() as a bare statement, which most likely has no effect. The sibling screens use a mix of isEmpty, handleBack, open and navigate, and ReceiptClearFragment's own comment describes the same inverted reasoning. I want one navigator operation, backOnce, that pops a screen and reports whether it did. navigateBack3 then defers to super only when backOnce returns false, and the receipt-selected path calls it to leave the list. The remove-before-open order stays, so a receipt is never both stored and current. I use openItem in place of loadReceipt to match the controller's item vocabulary.

getLoadMode currently picks 3 or 1 from viewModel.isWide(). The layout width has nothing to do with whether data should reload, so I switch it to isAutoLoad(), which BaseDataViewModel defines as "load on each resume". The result handler takes the shared app.viewmodel.ListState instead of ReceiptListState. The other fragments need the matching renames. Tests should check three things: back pops exactly one screen and hands off at the root, selecting a receipt removes it, opens it and returns once, and the load mode is 3 when auto-load is on and 1 otherwise.